The games list adapter's bind code still force-casts the view holder into a separate local before setting the team names, live badge and images, and the same kind of redundant cast or throwaway local shows up elsewhere in the app. This clutters the code and draws compiler warnings. The binding should read cleanly, with no change in what each row shows or does.

In the games adapter's bind path, the row's holder is cast with `as GamesViewHolder` into `vh`, and every later line goes through `vh`: the combined `teamOneName`/`teamTwoName` text, `liveTxt` visibility from `isLive`, and the Glide loads for the random background and both team logos built from `Api.BASE_URL`. The compiler probably already knows `holder` is a `GamesViewHolder` at this point, most likely through a smart cast from an earlier type check in this branch. That makes the cast redundant. Because `holder` is a function parameter, the smart cast stays valid throughout the block. So I can drop `vh` and use `holder` directly. A fresh `as` cast elsewhere would only repeat the noise.

This is purely a rename of the receiver, and the order and arguments of each call stay the same. The same tidy-up applies to the other classes. In the games activity I switch to typed `findViewById`. In the news fragment I use `0 until` instead of `0..length-1 step 1`. In the splash and home activities I inline the `startApp3` and `mActivity` locals. I need to confirm that `this` still means the activity inside the home activity's ad branch. A check should show rows still bind the same names, badge and images, and the build should be free of the cast warnings.